The course invitation requests (the invite-code list and the invite-total summary) are written against HTTP helper names that are unclear single letters, so it is hard to see what each call does. They should read in the networking library's documented API terms, with the same URLs, tagging, page parameter and callbacks, so the code can be maintained alongside the other request classes.

Right now loadCourses builds a GET for the invite-code endpoint, tags it with the calling context's simple class name, adds the page number and executes it with a JsonCallback. loadCourseSubjects does the same for invite-total, without a page parameter. Each step goes through names like b, w, u and e, with casts to c.e.a.k.a between them. As far as I can tell these stand for get, tag, params and execute, but the names themselves make that unclear. I'll switch them to OkGo.get, tag, params and execute, using the same names the other request classes are being moved to.

I'll keep the chained style and the casts, now to GetRequest, because tag and params probably return a base request type. I could rewrite this into a local variable the way some sibling classes do, but I'd rather keep the edit narrow so behaviour stays identical. Both u and v appear to map onto params overloads, and here only the int page is passed. The callback bodies don't change. A test should check that each endpoint is still called with the same URL and tag, and for loadCourses the same page value, and that success handling reaches the view as before.